The helper that dumps an activity's view tree and saves a screenshot reads awkwardly. It fetches the decor view twice, calls getRootView() on a view that is already the root, and spells out fully qualified android.widget.ProgressBar and android.view.ViewGroup names inline. I want it tidied into idiomatic Java with the same printed output and PNG, so the test utility is easier to read and maintain.

In show(), the code prints activity.getWindow().getDecorView() and then looks the decor view up again, calling getRootView() on it to get the view it draws into the bitmap. The decor view is the top of the window's hierarchy, so getRootView() probably just hands back the same object. Fetching it once into root, passing that to print, and drawing that same view into the bitmap says directly that the dumped view and the captured view are one and the same. The bitmap size still comes from root.getWidth() and root.getHeight(), so the screenshot should not change. I'm keeping the shadowOf(Looper.getMainLooper()).idle() call ahead of everything, so layout has settled before the walk and the draw.

In print(), the ProgressBar and ViewGroup checks use fully qualified names, while ListView and TextView are imported. I'll import android.widget.ProgressBar and android.view.ViewGroup and use the short names, which matches the rest of the file. The instanceof order stays the same, with ListView before TextView before ProgressBar. The visibility and width filter stays the same, and so does the recursion into children with a deeper indent. Nothing outside this file needs to change. The way to confirm it is to rerun the start-up screens and check that the printed tree and the PNGs written under target match what they produced before.